The My Orders screen no longer compiles against the shared request helper and the base fragment: its argument names and its layout-id override don't match what they now expect. It needs to build again and keep the same behaviour: shimmer while loading, then the order list or an error.

MyOrders overrides `viewId` as a property. The base fragment now probably declares the layout id as a `getViewId()` function, and a Kotlin `val` cannot override a function, so I switch to overriding the function and return the same `R.layout.my_orders`. Both `sendRequestOrders` and `sendRequestFinish` call `subscribeWithLoading` with named arguments `doOnError` and `doOnSuccess`. The helper's parameters are `onStart`, `onSuccess`, `onError` and `onComplete`. `onStart` already matches, and the trailing empty lambda still fills `onComplete`. I rename the other two arguments rather than adding overloads or aliases with the old names, because that would keep several vocabularies alive for one helper.

Other callers need the same rename. OrderDetailsActivity uses `doOnSubscribe`/`doOnNext`, and RateActivity uses `onLoading`/`onFailure`. I should search for any remaining old names. `handleError(it.message!!)` still needs a look: the helper throws with the server's `msg`, which may be null. A test should confirm that both calls show the shimmer and hand `it.data` to `handleData` on success.